The coupons screen cannot be inflated through data binding. The app's DataBinderMapperImpl in the app.databinding package still lists CouponsFragmentBindingImpl among the bindings that are commented out. Any attempt to bind the fragment_coupons layout therefore has no matching case, so that screen cannot be used. The coupons binding is now part of the build. It should be brought back into the mapper the same way its neighbours were, so the coupons fragment binds normally. The "still excluded" notes should list only the bindings that are still missing.

Right now the mapper in app.databinding has a live set of imports and a live switch over layout IDs. Each case checks the view tag, for example "layout/fragment_coupon_0" for the single-coupon screen, and then constructs the matching binding implementation. If the tag does not match, the case throws an IllegalArgumentException naming the layout. Next to that sits a commented-out block of imports and cases for bindings that have not yet come into the build. CouponsFragmentBindingImpl is in that block, both its import and its LAYOUT_FRAGMENTCOUPONS case. The "bindings still excluded" comments at the top and inside the switch both name it.

The need is simple. The coupons fragment binding is now compiled, but the mapper never returns it, so binding fragment_coupons cannot work. The fix is the same pattern already applied elsewhere: the sibling mapper in app.ui.binding is getting PreOrderItemBindingImpl and PromotionListItemBinding moved out of its excluded block in the same way. I want this mapper to follow that convention exactly. The import moves into the live import list. The case moves into the live switch. Both exclusion comments lose the name and are rewrapped, and nothing else changes.

For where the case goes, I'll put LAYOUT_FRAGMENTCOUPONS directly after LAYOUT_FRAGMENTCOUPON and before LAYOUT_FRAGMENTFEEDBACK. The live cases appear to be grouped roughly by layout name, and that keeps coupon and coupons next to each other. The case body stays as it was in the comment. It checks "layout/fragment_coupons_0" and returns new CouponsFragmentBindingImpl(component, view). Otherwise it throws "The tag for fragment_coupons is invalid. Received: " plus the tag. I could write a fresh case, but moving the commented one keeps the tag string and message identical to what the generator pattern expects.

I also need the commented-out copy gone, not just uncommented in place. A second LAYOUT_FRAGMENTCOUPONS case left inside the block would become a duplicate case label the next time someone uncomments that block for another binding. The same goes for the import: leaving a second CouponsFragmentBindingImpl import in the commented block would duplicate it later. Both exclusion comments must stay in sync, and the remaining list is CardFragmentBindingImpl, ChainsFragmentBinding2, FragmentHomeBinding, OfferFragmentBinding2, OfferItemBindingImpl, OrderingFragmentBindingImpl, OtherFragmentBinding2, PreOrderFragmentBinding2, PromotionItemBinding, ShopItemBindingImpl and TransactionItemBinding.

A few things still need a look. The LAYOUT_FRAGMENTCOUPONS constant has to be defined and registered in whatever table maps layout resource IDs to these constants. If its entry there is still commented out, the new case is unreachable and the switch will not even compile for want of the constant. The lookup table from tags to layout IDs probably needs checking too. I also need to confirm that CouponsFragmentBindingImpl really has a constructor taking a DataBindingComponent and a View, matching the call here.

For tests, an instrumented check would inflate fragment_coupons through DataBindingUtil and assert that the result is a CouponsFragmentBindingImpl. A second check would pass a view whose tag is anything other than "layout/fragment_coupons_0" and assert that the IllegalArgumentException message mentions fragment_coupons. It is also worth confirming that fragment_coupon still resolves to its own binding, so the two neighbouring cases are not confused.